When the SIM info screen is recreated while a native ad is still loading, the old screen's ad callback still fires. It dismisses its dialog and inserts ads into the shared category lists that the new screen now owns, which can corrupt them. Callbacks from a screen that is already gone should leave the shared lists and the new screen alone.

In sim_info_activity, both the Facebook onAdLoaded callback and the Google onNativeAdLoaded listener dismiss loadingDialog. They then loop over allcategory_activity.sim_arry, inserting the ad so that ads land at every sixth index. The lists are static and shared, so an activity that was destroyed (on rotation, for example) and has a late-arriving callback still mutates lists the recreated activity is already using. That can double-insert ads.

I am adding an early return on isDestroyed() at the top of both callbacks, before the dismiss and the loop. I am not trying to cancel the ad loads in onDestroy, because a guard at the callback covers both SDKs uniformly. bank_activity has the same pattern and gets the same guard. Other category screens probably need a look too. A test should recreate the activity mid-load and check that the list gets ads only once.